When a note contains a table, saving it through the editor's HTML loses the table. The spanned-to-HTML converter writes pictures and recordings as elements, but a table's object character comes out as plain escaped text. Its cells and height are gone when the HTML is read back into the editor or turned into stored note content. Tables should survive the round trip from editor to HTML and back, with the same cells and the same height, just as pictures and recordings already do.

When ConverterSpannedToHtml reaches a media span, it writes an img element for an ImageSpan and an audio element for an AudioSpan, each only when the media has a file path. Any other span at that character falls through to the else branch, which writes the escaped object character. A SheetSpan is a MediaSpan but fits neither branch, so its content is dropped. It probably has no file path to point at anyway, because the table's data lives in the SheetPlaceholder behind it.

So I'll add a branch for SheetSpan before the fallback. I'll get the placeholder through getImage().getSheetPlaceholder() and cast it to SheetPlaceholder. From it I'll write a sheet element with two attributes: height, and content holding the cells as the sheet's JSON. Content goes through escape, since JSON is full of quotes. Putting the JSON in an attribute of an empty element keeps it symmetrical with how img and audio carry their src, and it keeps the reader's attribute parsing simple. The other option would be nested markup for rows and cells, which the reader would then have to rebuild. The class comment should say that tables go in as empty elements along with pictures and recordings.

The reading side has to match. ConverterHtmlToSpanned needs a sheet case that reads height and content, treats a missing height as a new table, and places a SheetSpan on an object character. ContentCodec also has to map tables to and from note entries. A test should round-trip a note with a table through HTML and check that the SheetSpan comes back with the same content JSON. It should also cover content containing quotes and ampersands, so the escaping holds.